Theme colour code is split across two classes in the same package. ThemeColors holds only the material palette's colour resource tables, while ThemeColors2 does the real work of turning stored preferences into colours, names, styles and the DPI label. Every screen, including the UI settings list, the drawer menu and the browser activity, has to know which class does what, and some import both. I want one theme class, ThemeColors, that does all of this, and ThemeColors2 gone. Nothing should look or behave differently: the settings rows should show the same labels, names and colour swatches as they do now.

Today the UI settings fragment builds its list by calling ThemeColors2 for the DPI text, the theme name, the primary and accent colour names, their display and shade names, and the primary and accent colours used as swatches. ThemeColors itself is only the holder of resource id tables, one per shade, and its own doc comment says ThemeColors2 resolves them. That split is the whole problem: two classes describe one concern, the lookup logic and the tables it indexes live apart, and callers such as the browser activity end up importing both.

I plan to move the lookup methods into ThemeColors and drop ThemeColors2, rather than the other way round. ThemeColors is the plain name the rest of the code would expect, and the tables it already holds are what the lookups index, so it makes sense to bring the methods to the data. I don't want ThemeColors2 to stay around as a thin forwarder, because that keeps the two-name confusion alive and invites new code to pick the wrong one.

To keep the change mechanical, every moved method keeps its exact name and signature, including the argument orders that don't match each other. getPrimaryColor and getAccentColor take resources first and then preferences, while getDpiString takes preferences first and then resources. Making them consistent is tempting, but that would turn a rename at each call site into a real edit that is easy to get wrong. In this fragment, then, only the import and the class qualifier change. The item modes and values, the section order and the alpha-to-percent formula stay as they are. The comment about items being told apart by mode and value together still holds, since no value changes.

The class doc for ThemeColors has to be rewritten. It should say that most lookups index parallel arrays by the stored theme, colour or mode, so those arrays must keep the same length and order, and that the resource tables come at the end of the class. That warning matters more now that the tables and their indexers share one file. Some lookups do no bounds checking; getBackgroundColorAt and getThemeName index their arrays directly. Moving them must not change that behaviour quietly, and a direct move won't.

Other callers need the same treatment. The drawer's MenuAdapter uses the accent, text, primary and divider colours. The browser activity uses the primary, drawer text, toolbar, tab indicator, tab colour state list, drawer and accent colours, and it drops its second import. Further files probably reference ThemeColors2 as well, so before I delete the class I'll search the whole project for that name and make sure it builds. A leftover reference would fail at compile time, which at least makes it easy to find.

For testing, the most useful check is that the settings list looks the same before and after. That means the same theme name, colour names, shade names and DPI label, and the same swatch colours for both primary and accent under a few stored theme, colour and mode combinations, including translucent backgrounds and drawers. A small unit test of ThemeColors could also pin the name a given stored primary colour and mode produce. Another could check that the parallel arrays are all the same length, so that adding a colour or theme later cannot silently misalign them.